In WebTestPage, question types are checked in some places by raw numbers (1 for true/false, 3 for short answer) and elsewhere by the named constants. This makes the code harder to read and would silently break if a constant's value ever changed. The checks should use the named question-type constants consistently, with no change in behaviour.

The class already has named question-type constants. The switch in the XML-writing code uses TRUEFALSE, MULTCHOICE, SHORTANSWER and ESSAY as case labels. Yet inside those cases, and in the two scoring branches that set iTotal, the code compares iQuestType against the literals 1 and 3. One spot even carries a comment explaining that 1 means TRUEFALSE. So the meaning lives in a comment instead of in the code. If the constant values are ever renumbered, the switch follows the change but these comparisons do not. True/false pages would then be scored and written out as multiple choice, and short answers as essays.

I'll replace each literal with its constant: 1 becomes TRUEFALSE, 3 becomes SHORTANSWER. The explanatory comment goes too, since the constant name now says the same thing. I'm assuming TRUEFALSE is 1 and SHORTANSWER is 3. That's probably right, given the comment and the way the case pairs fall through, but I should confirm the declarations before relying on it. There are no other edits, and output stays identical. A test should check that a true/false page gets the one-point total and emits TRUEFALSE. It should also check that a short-answer page emits SHORTANSWER rather than ESSAY.